Null-safe equality checks and parameter guards across the app currently go through several differently named helpers: StringUtil in various packages, each with its own method names. The same idea is spelled many ways, which makes the code harder to read and keep consistent. The URI matcher and the value classes should use the one standard runtime helper everywhere, and what they do should not change.

LocalUriMatcher.matches has two branches chosen by kind. In case 1 it compares the scheme against "file" and the first path segment against "android_asset". If that asset pair does not match, it accepts a null or "file" scheme when the path starts with '/' and has a first segment. The default branch checks for the "android.resource" scheme, a non-blank authority and exactly two path segments. All of these comparisons call StringUtil.areEqual. Elsewhere the same job is done by text.StringUtil.equal or base.StringUtil.checkParameterNotNull, so the naming is scattered.

I am switching each of them to kotlin.jvm.internal.Intrinsics.areEqual. I am not adding yet another wrapper. That helper already handles nulls on both sides, and that matters here because getScheme() and firstOrNull can return null. The fix is a swap of the import and the call sites, and the branching stays as it is. The sibling classes (PatternEntry, PatternCategory, PatternInfo, PatternSmallCategory, the consent callbacks and the lambda classes) get the same treatment, with matching Intrinsics names for the not-null and uninitialized-property helpers. A test should check that matches gives the same answer as before for a null scheme, file:///android_asset/x, a plain file path, and android.resource URIs with and without an authority.